My event rows reach their click handler through a detour: the adapter gets a base context, so each row sets its own listener and looks the activity up through the list. Tapping a row should simply open its screen, driven by the row layout itself.

Today MyEventListView builds MyEventTableAdapter with getBaseContext(), which is not the activity. The row layout declares android:onClick for cellOnClick, but that lookup needs the activity as the inflating context, so getView works around it. It tags the row with its position under R.string.cancel, then sets an OnClickListener that checks whether parent.getContext() is a MyEventListView and forwards to cellOnClick. That splits one row's click across two places, but a View holds a single OnClickListener, so the one set in getView replaces the XML one and the XML one never runs. I would rather build the adapter with the activity itself and drop the listener, keeping the position tag that cellOnClick reads, and update the class comment to say the click comes from the layout.

The catch is that any other screen inflating my_event_cell inherits that android:onClick. MyDocumentsListView's DocumentsAdapter uses it, and that activity probably has no cellOnClick, so it should move to android.R.layout.simple_list_item_1 and android.R.id.text1. A test should open My event from the home tile, check the row titles in order, click each row as a user would, and assert which activity and listType each tap starts.